The Diameter dispatcher class and its members carry opaque names such as MARBENjg, MARBENcb_2, MARBENW and MARBENd. Helper tasks like the session queue worker are therefore hard to read and maintain. The dispatcher and the members these helpers use should get descriptive names, with no change in behaviour.

SessionQueueWorker holds a reference to its owning dispatcher. In run() it takes the next DiameterSession from the owner's blocking queue (MARBENcb_2) and adds it to the owner's session collection (MARBENW) if it is not already there. On InterruptedException it logs at INFO through the static logger MARBENd, but only when that level is loggable. None of these names say what they do. The same dispatcher is also used by DispatchTask, OutgoingMessageTask and MessageDeliveryTask, all through equally opaque members.

I'm renaming the class to DiameterMessageDispatcher and giving its members names that match their use: delayedSessions for the queue, sessionPool for the set, and errorLogger for the INFO logger. Every call site has to move with it: DispatchTask, OutgoingMessageTask and MessageDeliveryTask already reference DiameterMessageDispatcher, and any other code that references the dispatcher still needs checking. The contains-then-add check, the take() call and the log level and arguments stay exactly as they are. Tests should confirm that a queued session lands in the pool only once and that an interrupt is still logged.